When the app server starts with a configuration file that does not exist, the client only sees the failure later, on an unrelated call such as fetching a DB user. The failure should surface on the first handle request, and the message should name the missing configuration file clearly.

Today the test c_failedConfigurationReachesTheClient starts the server against "example/missing.cfg". It then calls getNewHandle, which succeeds, and expects a GXRuntimeException only from getDBUser, with a message that merely contains "missing.cfg". So a server that failed to load its configuration still hands out handles, and the error appears at some arbitrary later point. That is confusing for clients. Probably the server records the load failure and only reports it when something reads the configuration.

The behaviour I want is for getNewHandle itself to throw. Its message should carry the full "configuration file: example/missing.cfg" wording, so the client can tell which file and which kind of problem caused it. The server side probably needs to check the configuration state before it creates a handle, and whatever builds the message has to use that phrasing; I still need to look at that code. The test should pin both points: the throw happens at handle creation, and the message includes the exact prefix and path. No later call should be needed to see it.